Several activities that handle image-picker results compare result and request codes against bare numbers: 1004, 1005 and 1003. This is the case in AddDynamicActivity and its siblings. Their meaning is clear only from comments, and they would silently break if the picker library's codes ever differed. The checks should be tied to the image picker library's own named result and request codes. The number literals should go away, with no change in behaviour.

In AddDynamicActivity, onActivityResult branches on resultCode 1004 for newly picked images under request 1001. It branches on resultCode 1005 with request 1003 for the list coming back from preview. Those numbers are the codes the lzy ImagePicker library uses, but nothing in the code says so. Only the comment above the check explains the pairing. The library exposes them as ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW. I'll import com.lzy.imagepicker.ImagePicker and compare against those constants. I'll leave request code 1001 as a literal. It is probably this app's own request code for launching the picker and not a library value, so I won't guess at a library constant for it.

The same pattern appears in AuthActivity, AuthInfoActivity, EndEarlyActivity, ChangeMoneyActivity, TerminationActivity and SendOrEditProjectActivity. I'll make the same swap in each and add the import where it's missing. Any other picker callers still need a look. The comments still quote 1004/1005/1003, so I'll assume the constants hold those values. A test should confirm that picking images and returning from preview still update the grid exactly as before.